ComicServiceTest overrides Robolectric's application with a bare android Application, so it never goes through the app's own startup. It should run under the application the project declares, so the service tests exercise the same initialization as production and catch startup breakage.

Right now the class carries @Config(application = Application.class). Robolectric therefore swaps in a plain Application and skips whatever the project's own application does on create. That hides any failure in app startup under test. It also means the service calls run without the setup they probably depend on, such as image pipeline or SDK initialization. The startup path now seems able to tolerate a JVM host; for example, the reader config returns early for a null context and skips Fresco if it is already initialized. I still need to check that the manifest-declared application really starts cleanly under Robolectric.

I could name the real application class explicitly in @Config. Dropping the annotation instead lets Robolectric take the class from the manifest, which leaves one source of truth. Once the annotation goes, the imports of Application and Config are unused, so they go too. The @BeforeClass setup through TestHost stays as it is. One edge case is that initialization may run again for each test, so repeated setup must be harmless. The tests should pin down that every ComicServiceTest case still passes under the real application and that application startup itself does not throw.